BaseListAdapter's constructor takes the DiffUtil.ItemCallback under the name itemCalculator. That name is misleading because the argument computes no items, it only compares them. The parameter is being renamed to diffCallback, and every adapter that passes it by name must compile against the new name so the list code reads clearly.

NewsCoinAdapter gives BaseListAdapter its DiffUtil.ItemCallback as a named argument, itemCalculator, and ExchangeTokenAdapter does the same. The callback only decides whether two items are the same row (for NewsCoinAdapter, a match on code) and whether the content changed. The name suggests something that produces items, which it does not. The base class parameter is probably being renamed to diffCallback. Because callers pass it by name, each of them stops compiling until its argument label changes too, so I change the label here and in ExchangeTokenAdapter.

I considered passing the callback positionally, which would survive any later rename. I keep the named form because it states at each call site what the anonymous object is for. The comparison logic is left untouched, so this should not change how the adapters behave. The remaining adapters that subclass BaseListAdapter still need a search for itemCalculator. A clean build is the main check that none was missed. Existing adapter tests should still pass without any edits.